The helper that builds inspection report file names and titles, and that collects unanswered options for group validation, has fallen behind recent changes to the shared model and date utilities and no longer builds against them. Bring it back in line so the project compiles, while keeping the generated PDF names, display titles and required-answer checks exactly as they behave today.

Today the helper formats the inspection's done date by passing it to free functions, dateFormatExtended(it) and dateFormatSimple(it). It checks checklist.name and building.name for null and emptiness and relies on smart casts, and it reads chkCriterionGroupConfig.value as the group's validation flag before handing it to provideUnansweredOptions. Another caller already calls done?.let { it.dateFormatExtended() }, so the formatters are probably extension functions on the date type now. The model also seems to have moved: the name properties probably can't be smart-cast any more, maybe because they became mutable or live in another module, and the group config's flag is probably now called required.

I'll call the formatters as extensions. Where the null check already guards a name, I'll use !! on the emptiness check instead of restructuring with let or orEmpty, so the string concatenation keeps its exact shape. I'll read required where value was read. The outputs must not change: the "name - checklist - date.pdf" pattern with the address fallback, the omission of empty checklist and building parts, and the handling of a null done date. A test should pin the exact file name and title strings for named, unnamed and empty-name cases. It should also check that a group validation config still reports unanswered required criteria.